The tag-rendering loop in the RC card list view holder works, but its local variables have meaningless names. The loop cap is called `temp`, each raw entry is called `str`, and its split pieces are called `array`. Anyone reading or changing how tags are parsed has to work out what each one holds. The names should say what they hold: how many tags are shown, one tag entry, and that entry's name and colour parts. Behaviour must stay exactly the same: the same cap, the same early stop on a malformed entry, and the same colour handling.

The method splits the tag string on commas. It caps the count at `rcTagsNumberMax` (4) and stores the result in `temp`. For each index below that cap it takes `str`, splits it on "$#" into `array`, and returns from the whole method if `array.length != 2`. Otherwise it builds a TextView. It uses `array[0]` as the name and `array[1].trim()` both after "#33" for the background and after "#" for the text colour, then parses both inside a try. None of the names say what they hold. `temp` especially reads like scratch space rather than the number of tags that will be displayed.

I'm only renaming these. `temp` becomes `shownTagCount`, which says it is the number of tags actually displayed, not the maximum. `str` becomes `tag`. `array` becomes `tagParts`, since it holds the name and colour pieces of one tag. I'm not extracting a helper, replacing the ternary with Math.min, or touching the early `return`. The comments document that a malformed entry stops the loop and keeps the tags already added, and that is existing behaviour I shouldn't alter in a naming change. The locals are confined to this method, so nothing else needs updating. The comments already describe the format in terms of name and colour, so they still fit the new names.

Because behaviour is unchanged, a test should confirm it stays the same. Five well-formed tags should give four views. An entry without "$#" in second place should leave exactly one view. A colour with alpha already included should still add the tag with default colours. Each tag's text should equal its name part.